The decoder for SimplePaginatedCollection builds the element descriptor for its data collection on the billing promo-code interface. That ties a generic common-API container to one billing type. Decoding paginated collections should not depend on the billing API, whatever the element type is.

Today SimplePaginatedCollectionDecodeParamHandler creates a GenerifiedClass for Collection whose element is IPromoCode, bound to the variable names "E" and "T". It then calls replaceFromParent(objectClass), so the real element type is probably resolved from the concrete parameterization before the child BaseDecodeParamHandler gets the descriptor. IPromoCode is therefore only a placeholder. It is a bad one, because it pulls com.dranero.fiz.api.billing into a streamable codec for a common-API type. It could also mislead anyone who reads it as a real constraint.

The correct placeholder is the declared bound of T, and T has no bound, so I use Object. I keep the "E"/"T" mapping and replaceFromParent exactly as they are. I drop the IPromoCode import and update the comment so it explains that Object is only the declared type. One edge case needs checking: when objectClass leaves T unresolved, the child handler now sees Object instead of IPromoCode. A test should decode a SimplePaginatedCollection of a concrete non-billing type and confirm the element type comes from objectClass.